The review list misbehaves when its data updates. If a product's name, satisfaction ratio or display flag changes, the row is treated as a different item and animates out and back in instead of updating in place. Tapping a row can also report the wrong position after items shift, because the position is fixed when the row is bound. Rows should keep their identity per product, refresh when their shown data changes, and report the position they hold now when tapped.

The DiffUtil.ItemCallback in ReviewAdapter has its two checks swapped. areItemsTheSame compares name, satisfaction ratio and the display flag, so any edit to those fields looks like a removal plus an insertion. areContentsTheSame compares only product.id, so two items with the same id always count as equal in contents and never get rebound. The fix is to swap the logic. Identity becomes oldItem.product.id == newItem.product.id, and the existing field comparison moves into areContentsTheSame, keeping its body as it is. I keep the doc comments and reword them to match the new roles. ListAdapter then produces move and change events in place of remove plus insert, and rows rebind when the fields they show differ.

Fixing the diff makes the click bug worse. Once rows move or change in place instead of being rebound, the position captured in bind(position, review) goes stale, and the lambda in setSingleClickListener keeps reporting the old index. I read adapterPosition inside the click handler instead. I chose that over rebinding on every move, which would throw away what DiffUtil saves. During an in-flight update, adapterPosition can be RecyclerView.NO_POSITION, so I skip the callback in that case rather than pass -1 to productClickListener. The bind signature keeps its position parameter. The listener still takes a position and not the item, so callers don't need to change, but they probably look the item up by index, and that is worth checking.

Tests should cover four cases. Same id with a changed field gives a change event and no remove or insert. A different id counts as a different item. After an insertion above a row, tapping that row reports its new index. A tap during removal does not call the listener.